The cart-badge check, which builds an activity's options menu and reads the cart count, is copied into both the cart tests and the product-details tests. Other tests now need that menu item too, for example to open the cart from Home. Shop UI tests should share one version of this helper.

Right now CartTest has a static badge(Cart) and ProductDetailsTest has an identical badge(Product_Details). Each builds a PopupMenu on the activity's decor view, calls onCreateOptionsMenu, finds R.id.cart_count's action view and its cart_count_value TextView, and returns the text, or "" when the view isn't VISIBLE. Nothing in the body needs a concrete activity type. The checkout test also wants to click the cart count from Home rather than building Cart directly. I move this into ShopTestBase, typed on Activity. One method, cartCount, returns the TextView so it can be clicked. The other, badge, keeps the same visible-or-empty behaviour.

In this file that means deleting the local badge and the imports only it used: Menu, PopupMenu and TextView. Existing calls like badge(cart) should then resolve to the inherited static, probably with no other edits. ProductDetailsTest gets the same cleanup. The tests that call badge still assert the same strings, so they check that the shared version keeps the old behaviour, including "" while the badge is hidden.